Today the offerwall web bridge hands the hosting screen raw JavaScript callback names for alerts and confirms. Every host must then work out how to call back into the page when a button is pressed, and dismissing a dialog without pressing a button never tells the page anything. The bridge should own this wiring. The host should only have to show a dialog with the given message, labels and listeners, and the page's callbacks should fire reliably on confirm, on cancel and on dismissal.

At present JsBridge takes three lambdas: setTitle, showAlert with a message and an optional callback string, and showConfirm with the message, two labels and two callback strings. Each @JavascriptInterface method just posts to the UI thread and forwards those strings. So the host has to turn a callback id into a script itself, although the bridge already has invokeCallback for exactly that. No cancel path exists at all, so a back press or an outside tap leaves the page waiting.

I want the host-facing contract in terms of DialogInterface. The alert callback gets the message, an OnClickListener, a cancelable flag and an OnCancelListener. The confirm callback gets both labels, a click listener for each and a cancel listener. The listeners live on the bridge side and call invokeCallback, so the host never sees a callback id. I rename the constructor properties to titleCallback, alertCallback and confirmCallback and make them public, so small runnable and listener classes outside the bridge can reach them. That also ends the confusing overlap between the property names and the JS-facing method names. setTitle and the one-argument showAlert go through one shared runnable keyed by kind. The alert with a callback passes a click listener and a cancel listener for the same callback id.

For edge cases, confirmCallback takes non-null labels while the JS methods accept nullable okLabel and cancelLabel, so the runnable needs a sensible fallback there. The one-argument alert has no callback, so its click listener should be null. Every caller that builds a JsBridge has to move to the new lambda shapes, and it probably uses the dialog helper's new cancel listener support. Tests should check three things: tapping OK runs the ok callback's script, cancelling or dismissing runs the cancel callback, and an alert without a callback runs no script.